The app talks to its backend over plain HTTP. Every build, release included, logs full request and response bodies, and those bodies carry tokens and user content. Traffic should go over HTTPS, and full body logging should only happen in debuggable builds so shipped apps stop writing this to the log.

Right now the Retrofit builder in HttpClientInstance points at an http:// base URL, and its BaseHttpLoggingInterceptor is fixed at Level.BODY. The HttpClient object does the same with its baseURL constant and its own interceptor. So any installed build sends traffic unencrypted and writes full bodies to the log. I am switching the scheme to https in both places and keeping host, port and path as they are. One thing still needs checking: the server on that port has to answer TLS, and since the host is a bare IP, its certificate probably needs to cover that IP or hostname verification will fail.

For the log level I read App.instance().applicationInfo.flags and test FLAG_DEBUGGABLE. I use that instead of BuildConfig.DEBUG because this is a library module, and its BuildConfig probably reflects the library's own build type, not the app's. If the flag is set the level is BODY, otherwise NONE. A test should confirm that a release build logs nothing and a debug build still logs bodies.